The favorite button logic in the favorites browsing screen checks a question's favorite state against a bare number, 1. Other exercise screens do the same. The meaning of "favorited" should be expressed by name, in one shared place, so that every screen reads the flag the same way and stays consistent if the value changes.

Right now BrowseFavoriteActivity decides two things by comparing getFavoriteType() with a literal 1. In the click handling, it computes isFavorite as "not equal to 1", passes that to toolBar.toggleFavorite, then writes 1 or 0 back through the ternary. When the page changes, it sets the toolbar flag from "equal to 1". Any value other than 1 counts as not favorited, which the comment also says. The risk is that the meaning of 1 lives in scattered literals across ExerciseActivity, WriteExerciseActivity, ExerciseHistoryActivity and AnalysisActivity.

I'll compare against Question.FAVORITE_ON in both checks and keep != and == exactly as they are, so values other than 1 still read as not favorited. The same swap goes into the other activities. Some of them also use Question.FAVORITE_OFF in their setters. This file's ternary still writes 1 and 0, which is worth a look for consistency. A test should confirm that toggling flips the flag both ways and that the page-change refresh shows the right state.